The minutes detail gateway no longer builds against the current detail and home model layers. The helpers it uses for chapter conversion, feedback mapping, speaker audio, detail construction, the tab check and the transcription-completed check are now plain static functions on the model files' holder classes rather than extensions. Several model properties were also renamed: the translate-language fields, the commerce texts and the note-tab flag on MinutesDetail. The gateway should compile against these APIs again, and every mapping and fallback it performs today must behave exactly as it does now.

Today the gateway calls the model helpers as Kotlin extensions. It uses data.toMinutesChapters(taskUuid) for brief responses, feedbackType.toTranscriptFeedback() and feedback.toProtocolFeedbackType() for feedback, speakerAudio.toDomainModel() for voice previews, model.toDetail(...) with named arguments in detailFromPortalTask, and detail.hasTab("note") together with portalTaskModel.isMinutesTranscriptionCompleted() in the note-tab check. It imports hasTab and isMinutesTranscriptionCompleted as top-level functions. It builds MinutesTranslateLanguage with langKey, nativeLang, langText and commercial, and builds the languages result with text, buttonText, jumpUrl and toastText. It copies MinutesDetail through hasNoteTab.

The model layer has changed shape. Those helpers are now static members of MinutesDetailModelsKt and MinutesListModelsKt, and they take the receiver as their first parameter. The data classes use new property names: key, nativeName, localizedName, available, then commerceText, commerceButtonText, commerceJumpUrl, unavailableToast, and hasNotes on MinutesDetail. Other parts of the project are moving the same way. The list repository now uses EmptyMinutesListCacheStore.INSTANCE and the items/nextOffset names on MinutesListPage, and the web view reads bridge.channel. So this file has to follow suit.

I could add thin extension wrappers in the gateway so the existing call sites stay untouched. I'd rather not. That adds a second spelling of every helper, and the models now clearly expose the static form. Calling the helpers directly and importing them through their holder classes keeps one source of truth. The renamed constructor arguments are a straight rename, and each one maps one-to-one onto the old field, so I'm keeping named arguments there.

The main thing to get right is behaviour, because these are mechanical rewrites. toMinutesChapters must still receive the requested taskUuid and not a value from the reply, both in the brief load and in the later chapter fetch. detailFromPortalTask loses its named arguments: toDetail now takes model, model.uuid.orEmpty() and emptyList() positionally. I need to confirm the static signature really orders them as model, taskUuid, chapters, since two wrong-typed arguments would fail to compile but nothing catches a mismatch in meaning. toDomainModel has to accept a nullable audio, because speaker can be absent. available must stay commerceStatus == 1, blank language keys must still be dropped, and the orEmpty fallbacks stay. In the note-tab logic, a completed transcription still decides through hasTab(detail, "note"). A blank uuid still yields false, an empty notes list gives false, and a failed lookup also gives false rather than an error.

Other callers of hasNoteTab, commercial, langKey and the old commerce fields probably exist in view models or UI code. Those need a look, because this file only covers the gateway side. The feedback query keeps trimming and filtering tags, and the submit path still sends tags untouched. I'm not changing either.

For tests, I'd pin down the following. Chapter conversion is given the requested taskUuid. detailFromPortalTask produces empty chapters and a blank taskUuid when uuid is null. A language with a blank langKey is skipped, and commerceStatus 1 maps to available true while any other value maps to false. Null response texts come through as empty strings. hasNotes covers four paths: the completed path follows the "note" tab, a blank uuid gives false, an empty or failed notes lookup gives false, and a non-empty list gives true.